The extension `Context.getColorFromTheme` names its parameter `resId`, and its error message prints `resId=`. The value is really a theme attribute (such as `R.attr.lg_color_text`), not a resource id. Callers and anyone reading a failure report are misled about what to pass. The name and the message should say "attribute".

Today `getColorFromTheme` takes an Int called `resId` and passes it to `theme.resolveAttribute` with reference resolving on. It returns `typedValue.data` on success. If the attribute is missing it throws `Resources.NotFoundException`, and the message labels the value `resId`. The static wrappers elsewhere already call their parameter `attr`, and callers pass `R.attr.*` values. So the extension's own name is the odd one out. It also invites passing an `R.color` id, which would fail at runtime. I rename the parameter to `attr` and change the message to `attr=$attr`, leaving the lookup and the throw as they are.

Renaming a parameter only matters to callers that use the named-argument form `resId =`. I still need to search for those before renaming. A test should pin down that a defined attribute returns its resolved color and that an undefined one throws `Resources.NotFoundException` whose message contains `attr=`.